Numeric HRA questions accept values outside the minimum and maximum the assessment defines, so out-of-range entries are never flagged. Also, when a show/hide rule hides a question, the answer the user already gave to it stays in place instead of being cleared. Both should work: out-of-range numbers need the "less than / greater than" message, and hiding a question should clear its answer so stale data does not linger.

In the validation for numeric questions, I parse the display answer to a float and compare it against max and then min, both inclusive. The bounds are read through Answer.validations?.numerical, but the numerical bounds on the validations object are probably exposed as Numerical. That mismatch is likely why the bounds never get applied. Both numeric branches need the same fix, and I'll check that the validations model really names the field Numerical and that nothing else still uses the lowercase name.

The visibility code has a plain inverted condition. In the HIDE case it clears userAnswer only when the list is already empty, so a real answer is never cleared. The check should be isNotEmpty. A page submission probably sends an empty answer for a hidden question anyway. Even so, the question's own state keeps the stale value, and it would show up again if the question becomes visible. The null check stays.

Tests should cover three things. A value equal to max or min passes. A value just past either bound fails with the matching message. A hidden question with an answer ends up with an empty userAnswer.